In the banner tests, the "press Go and capture what the browser was asked to do" step is written out in full in two separate tests. Each copy builds the same action event on the event thread and wraps it in output capture. The tests should do this one way, in one place, so that a change to how Go is pressed does not have to be made twice.

Right now two tests each build an ActionEvent with ACTION_PERFORMED and command "Go" on a.buttonGo. Each dispatches it inside Pages.OnEdt, wraps that in Pages.Printed, and then checks the captured text. The first test expects the showDocument line for two.html in the Ad window. The second expects no showDocument at all after a click on the banner. The two expressions match exactly, and that is the whole problem: if the way a user press is simulated ever changes, for example the event source, the command string, or the thread it runs on, both copies must change together.

I'll pull this into a small static helper in the test class, next to the existing pixel helper, that takes the Banner and returns the printed string. It keeps the same Pages.Printed and Pages.OnEdt wrapping, so each test's behaviour stays identical. A parameterised assertion helper would be the other option, but it doesn't fit, because one caller asserts contains and the other asserts not-contains. Returning the string keeps each assertion visible in its own test. The helper declares throws Exception to match the signature of the test methods that call it. Nothing outside this class needs to change, and no new test is needed, since the two existing tests already cover the helper's behaviour.